The loan history screen has two separate copies of the "clear history" logic: one for the clear icon and one for the menu item's confirmation dialog. The same goes for the two "dismiss dialog" handlers. The copies match today, but only because someone keeps them in sync by hand, and a comment says so. The next fix to one copy could silently miss the other. Both entry points should share one clear routine and one dismiss routine and behave the same. While tidying, the pointless cast around the list passed to the history adapter should also go.

The companion object holds `clearHistory` and `clearHistoryFromMenu`. The menu's confirm button calls `clearHistoryFromMenu`, which clears the store table, the cache and `emiList` in place, notifies the adapter, updates the empty state, calls `onResume` and dismisses the dialog. The doc comment on `clearHistory` says it does the same thing. Its first step and its final `dialog.dismiss()` agree with that. Before I delete the menu copy, I still need to read the middle of `clearHistory` and confirm it does every step, especially the `onResume` call, so the menu path doesn't quietly lose one. `dismissDialog` and `dismissOptionsDialog` are both just `dialog.dismiss()`, so they are trivially interchangeable.

I could keep the menu variant and have it delegate to `clearHistory`. That would still leave an extra name that adds nothing. I'd rather point the menu's `btnOk` and `btnCancel` listeners straight at `clearHistory` and `dismissDialog`, delete the two duplicates, and rewrite the doc comment. It should describe what the routine does and say that both the icon and the menu use it, instead of pointing at a twin that no longer exists. The functions are private, so nothing outside this class can call the deleted ones, but I'll search the file to make sure there are no other references.

In `onCreate`, the expression `(this.emiList ?: ArrayList<Emi>()) as ArrayList<Emi>?` casts a value that is already an `ArrayList<Emi>` back to a nullable type. I'll drop the cast. That only compiles if `emiList` is declared as `ArrayList<Emi>?`, which is probably the case. The adapter must keep receiving the same list object that is reversed afterwards and cleared in place, so I'm not changing that aliasing. A test should check that confirming from the menu empties the store, the cache and the visible list, shows the empty state and closes the dialog. It should also check that cancelling closes the dialog and leaves the history intact.